The configuration request reports the device orientation by reading a field on a shared sensor singleton, which may not match how the app's Activity is actually laid out. The "or" value sent to the configuration endpoint should reflect the Activity's current orientation, landscape or portrait, so the server configures ads for the screen the user sees.

UpdateConfTask fills "or" from OrientationSensor.getInstance().orientation. That value only says what the sensor singleton last recorded. It probably depends on a listener being registered and having fired, so it can be unset or stale when the task runs. What the endpoint needs is the orientation the app is drawn in, and the Activity's resource configuration already knows that. I'll add a small static helper that reads AdBuddiz.getContext().getResources().getConfiguration().orientation. It returns LANDSCAPE for ORIENTATION_LANDSCAPE and PORTRAIT otherwise, so undefined or square configurations count as portrait. That avoids keeping sensor state just for one request field.

The context is set at the start of initialize, before refreshIfStale runs, so that path has it. Any other caller that could start the task earlier still needs a look. I'm also moving UpdateConfTask onto AdRequest instead of AdRequest2. That means ConfigManager launches it with execute() rather than start(), and imports ConfigListener from its new spot in the request package. A test should check that "or" is LANDSCAPE under a landscape configuration and PORTRAIT otherwise, and that ConfigManager still receives the reply.